NotificationInfo's constructor reads its JSON through Gson types and accessors with unclear names (k_2, h_2, x, f, j). This file, like its neighbours in the SDK, is hard to read and maintain because nobody can tell what each call does. The parsing should use Gson's readable public types and methods, while keeping the same defaults for the icon, title and body.

Right now the constructor takes a k_2 object. It looks up "iconResourceId", "title" and "body" with x. The icon is read with f(), and the title and body with j(). A missing icon falls back to R.drawable.sdk_notification_white_logo. A missing or null title becomes "is running in background", and a missing or null body becomes "". From how they are used, k_2 is probably JsonObject, h_2 JsonElement, x is get, f is getAsInt and j is getAsString. The other SDK parsers being converted (ConfigurablePolicy, CallRecord, ErrorReport, ProfileSnapshot) use the same mapping, so I am following it here for consistency rather than wrapping the old calls in helpers.

Behaviour should not change. Only the types, imports and method names change. The null checks and fallback values stay exactly where they are. Callers that build a NotificationInfo now have to pass a JsonObject, so those call sites still need a look. A test should cover three cases: a fully populated object, an empty object (to check all three defaults), and the icon read as an int.